The video list screen and its helpers are hard to read. The shared loader state is reached through a cryptic three-letter field. The paging flag is called "first load" but really records whether more catalogue pages remain. The activity-start helper has a long hash-like name that says nothing about what it does. A few locals have throwaway names, and there are redundant casts and conversions. I want all of these renamed or tidied so the code says what it means, with no change in behaviour: paging, item taps and the preview flow must work exactly as before.

The activity keeps a public field `vaa` pointing at `InitLoaders.instance`. `VideoItemClickListener` writes eleven template fields through `adapter.activity.vaa` before starting `ShowVideoActivity`, and `TemplatePreviewTest` copies that pattern with a local of the same name. The name says nothing. Calling it `loaders` matches its type and reads naturally at every use. Because the field is public, each access in the click listener has to change along with the declaration. The test's local variable doesn't strictly need renaming, but I'll rename it to keep it in step.

`isFirstLoad` is the one name that actively misleads. In `MoreVideosLoader` it starts true and is set false when the page's end index reaches the last entry (`end + 1 == applications.length()`), or when the array is shorter than `end + 1` and `end` gets clamped. Only while it stays true is `adapter.isLoading` cleared after `notifyDataSetChanged()`. So it really means "more pages remain". I'll call it `hasMorePages` and keep the initial value and every condition exactly as they are. The risk here is flipping a boolean by accident, so I'll leave every comparison and assignment untouched and change only the identifier.

The static helper `safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533` logs a line, ignores a null intent, and otherwise starts the activity. Its name doesn't describe that. `startActivityWithLogging` does. It is public and static, and it's called twice inside this activity and once from `VideoItemClickListener`. I need to find every caller across the project, since anything I miss won't compile. I'll leave the logged message text as it is, because something may rely on it.

Then the local tidying. `rgen` becomes `random` in the Fisher–Yates shuffle, the `onPostExecute` parameter `str` becomes `result`, and `itemView1` becomes `itemView`, which is fine because the other branch declares its own `itemView` in a separate block. In `MoreVideosLoader`, `obj` becomes `entry`, and the comment mentioning it has to follow. I'll also drop the redundant conversions. The `(TextView)` cast isn't needed, probably because `findViewById` is generic at this compile level. I'll check that before relying on it. `getAbsolutePath()` already returns a String, so `.toString()` on it is useless. `screenWidth / 2.3` is already a double, so the `(double)` cast adds nothing, and `intValue()` still truncates to the same width. The "New width"/"New height" comments just repeat the code, so they go.

I'm deliberately not touching the shuffle, which reorders the array held in `SharedState.cachedJson` in place. I'm also leaving the null-entry path in `MoreVideosLoader` and the `Integer.valueOf` behaviour in the click listener alone. Changing any of them would turn a rename into a behaviour change, and that belongs in separate work.

For verification, `TemplatePreviewTest` should pass unchanged apart from the renamed local, since it fills the same `InitLoaders` fields. A useful extra pin would cover the paging boundary. With a list whose length lands exactly on a page end, `hasMorePages` should become false and `adapter.isLoading` should stay true afterwards. With a short final page, the end index should clamp to `length - 1`. Tapping an item should still open `ShowVideoActivity`, with the loader fields populated from that item.